The now-playing page receives the page back handler in the slot where it expects its event logger (ContentRenderer3's ResultFactory). Today that handler is only a back handler, so the page has nothing to log its events through. The page should be able to log its events, such as pulling playback from another device or pressing back while the queue overlay is up, through the page's own logger.

PageBackHandler currently implements only BackHandler. It holds PageServices and a MutableStateFlow<Boolean> that starts at false, and reset sets it back to false. Its contract is that it never consumes a press and reports that it can go no further. The now-playing page, though, takes this object where a ResultFactory belongs, and that is how it logs. As written, the object is not a ResultFactory at all, so the page's logging through lookups has nothing real behind it. I also need to check how that slot is typed at the call site.

The simplest fix is to make PageBackHandler implement ResultFactory as well. Both buildResult and lookupItems would delegate to PlaybackUtils.resultFactory(services), which is probably the page's own logger. I would rather not change what the page is handed, because the handler already carries the services the logger needs. The new methods must not touch the back state. A test should pin down three things. First, buildResult and lookupItems return what the services' factory returns for the same event and arguments. Second, back presses are still not consumed. Third, reset still leaves the state false.